In the glossary words activity test, the loop over glossary sets repeats the set names "Bakery" and "Orchard" as literals, and then searches `sets` again to find each set's words. If the fixture `sets` changes, the loop can drift from it or fail. The loop should take its sets straight from the fixture.

Right now the loop walks a hand-written list of "Bakery" to 1 and "Orchard" to 2. It taps the row with that name, and to pick the first word it scans `sets.values.first { it.first == set }`. The names are stated twice, once in the fixture and once in the loop. The second lookup only works if the literal matches a fixture entry exactly. A rename or a new set would break it, and a typo would show up only as a NullPointerException from `row(set)!!`. I want the loop to draw from `sets.values` directly, zipping it with the known counts 1 and 2. Then `set.first` is the row name and `set.second[0]` is the word, and the lookup goes away.

One thing to check is that `sets.values` iterates in the order the counts assume, with Bakery first. If `sets` is probably a LinkedHashMap or built with mapOf, insertion order holds. `zip` also stops at the shorter list, so any extra set would be skipped without a warning. The earlier assertion still pins the per-row text to "0 of 3" and "0 of 4" by name.